Several request JSON adapters refer to Moshi's internal helper class by its bare name, Util. The adapters should all refer to that helper under one shared local alias, so the code reads the same everywhere and the short name Util is left free. Parsing and error messages must not change.

Right now each adapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull when a field is explicitly null, or Util.missingProperty when the field is absent. The collected messages are then thrown together in one JsonDataException. The bare name Util is generic. It can probably clash with, or be mistaken for, a project-level helper of the same name. The wanted alias is EventModel. That name is unclear to me, but it has to be the same one in every adapter, so I will use it consistently and not choose a different name per file.

An import alias is enough. It changes only how the helper is referenced, not which functions are called or their arguments. The certificate adapter, the job-offer adapters, and the locale, job-alert and payslip adapters all need the same edit. Other adapters that still import Util probably need a look too. The null-flag logic stays exactly as it is. A test should pin this down: {} gives one missing-property message for type, {"type": null} gives only the unexpected-null message, and multiple messages are still joined by newlines.